The composable lambda classes in the app, such as ModeContent, implement opaque function interfaces from a package called g5 (e_2, f_2, c_2, a_2). They call each other through single-letter methods like l and k. That makes the code hard to read. It also keeps these classes from working with anything that expects Kotlin's standard function types. Every content lambda and every callback it passes along or casts should use Kotlin's standard zero-, one-, two- and three-argument function types, invoked the standard way, so the code reads naturally and the types line up across the whole app.

ModeContent implements g5.e_2, which is a two-argument function type, and puts its body in l(composer, changed). It holds a g5.f_2 bodyContent, which it calls with k(columnScope, composer, 6). It calls header with k and footer with l, so each interface uses its own single-letter method. It also casts the remembered size callback to g5.c_2 before handing it to the onSizeChanged-style modifier helper in androidx.compose.ui.layout.a_2. Probably e_2, f_2, c_2 and a_2 are just the two-, three-, one- and zero-argument function shapes under unclear names. Readers have to learn that mapping, and the rest of the project has to match these local types instead of the standard ones.

I'm switching to kotlin.jvm.functions.Function1, Function2 and Function3 and renaming the methods to invoke. An alternative would be to keep the g5 interfaces and give them clearer names. That would still leave a parallel type hierarchy, and any Compose API that takes a real Kotlin function type would still need adapting. ModeContent becomes a Function2<Object, Object, Object>. bodyContent becomes Function3, and the cast on sizeCallback becomes Function1. header and footer stay typed as Y.a_2, but their calls become invoke. That only compiles if Y.a_2 exposes invoke with both three and two arguments, so I still need to check that class.

None of this may change behaviour. The skip check on the changed flags stays as it is, and so do the composer group calls: Q, p(false) and p(true). The header is still drawn only when compact is false. The body and footer keep their order, the inner column still closes after the body and before the footer, and the outer column still closes after the footer. The sizeCallback is still created once and stored through a0. Only its static type changes, so whatever class sits behind it has to implement Function1 now, or the cast will fail at runtime instead of at compile time.

This is a cross-cutting change. Every class that implemented g5.e_2 or g5.f_2 must move over together, along with every cast to g5.a_2 or g5.c_2 at a call site. That includes PlaceScreenContent, InfoCardContentLambda, OptionListContent, SettingsScreenContent and its label constants, and the lambdas they build. Any leftover g5 type would mismatch. A test should compose ModeContent in both compact and non-compact mode. It should check that the header appears only when compact is false, that the body and footer render, and that the size callback still writes the measured size into the shared state.